The capture watchdog sometimes aborts a fingerprint capture that has already finished. That fires a spurious abort and marks a good capture as timed out. Once the capture has returned, the timer should never abort it, and it should notice completion promptly.

The timerWorker loop counts up to timeOutSeconds and stops early when exitStatus becomes true. But exitStatus is a plain boolean written by the capture thread, so the loop thread may not see that write right away. The existing comment says as much. After the loop, the code checks only timer >= timeOutSeconds before it calls setTimeOutFlag(true) and CgtFpCaptureAccess.cgtFingerPrintCaptureAbort(). So if the capture finishes at about the same moment the count runs out, or if the loop misses the write, we abort a capture that has already succeeded.

I'll make exitStatus volatile so the loop sees completion promptly, and update the comment to match. I'll also require exitStatus == false in the post-loop check. Volatile alone still leaves the case where completion lands just as the timer expires. A lock would be heavier than this one flag needs, and this check still leaves a small window where exitStatus can be set right after the test.

The zero or negative timeout case still aborts at once unless the capture has already returned. A test should show that when exitStatus is set before the timer expires, the abort is never called and timeOutFlag stays false.